The `MonitorCollectLambda` class in `vpn.transfer` is hard to read and maintain. Its field types, supertypes and methods use opaque short names (`q2_2`, `d_2`, `zf.h_2`, `D`, `b`, `g`, `ed.l_2.T0`). That hides what it does: it watches a tracked offset and drives an offset animation from it.

It should be written against the ordinary Kotlin coroutine and Compose types and method names, with the same behaviour. Its intent should be plain to a reader, and it should fit the sibling suspend blocks in the package, which are being brought to the same form.

Today the class is a two-argument suspend block with a hand-written state machine. `b` makes a fresh copy that carries the incoming value as `scope`. `D` creates a copy and runs `g` with the unit value. In `g`, state 0 does several things in order:

- It rethrows any failure in the result through `ed.l_2.T0`.
- It casts `scope` to a coroutine scope.
- It builds a flow from `y1_2(trackedState, 5)` passed through `i1.c_2.b1`.
- It makes a `NodeMonitorCollector` of kind 0 that owns `speedState` and that scope.
- It sets `label` to 1 and calls `flow.e(collector, this)`, returning the suspended marker if that call suspends.

State 1 only rethrows and finishes with unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". The logic is fine. The problem is that every type and call has an unclear name, so a reader cannot tell this is "collect a snapshot of an offset state into an animatable".

I want to keep the explicit state machine rather than collapse it into a plain suspend lambda. Callers construct `MonitorCollectLambda` directly and read its `@JvmField`s. `ApplyTransferSpeedLambda` and `ForwardStateLambda` are moving to the same shape: `SuspendLambda(2, …)` plus `Function2`, with `invoke`, `create` and `invokeSuspend`. Matching them keeps the package consistent. `SuspendLambda` is internal to the standard library, so the file needs the same `@file:Suppress` list `ApplyTransferSpeedLambda` uses, including the unchecked cast of the completion.

The typed fields become `State<Offset>` and `Animatable<Offset, AnimationVector2D>`. The flow-building call reads as a snapshot flow of `trackedState.value`. I take `y1_2(trackedState, 5)` to be a reader of that value, probably, and I should confirm it reads nothing more.

`invokeSuspend` is not itself suspending, so I cannot call `collect` on the flow directly. I will wrap it in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That block completes into this lambda, so a later resume still lands in state 1. This is the same trick the siblings use for `animateTo` and `detectDownAndDragGesturesWithObserver`.

Edge cases stay as they are, and I need to preserve each one:

- `label` must be set to 1 before the collect starts, or a resume would restart collection.
- `result.getOrThrow()` must run in both states, so a cancellation or failure passed in on resume propagates.
- `scope` must cast to `kotlinx.coroutines.CoroutineScope`, since `NodeMonitorCollector` launches its offset animations there.
- The return value on completion must remain `Unit`, not some other marker.

Nothing else in this file needs to change. `NodeMonitorCollector`'s constructor must still accept the typed animatable and scope, which I should check.

A test should pin down the following:

- Invoking the lambda with a scope and a mutable `State<Offset>` suspends rather than returning.
- Changing the state value makes `speedState` animate toward the new offset.
- Cancelling the owning scope ends collection with the failure rethrown.
- Resuming a lambda whose `label` is neither 0 nor 1 throws the existing `IllegalStateException` message.